The rewards screen can crash when the user leaves it while network requests are still in flight. Rewards, balance, announcements and network-state updates can still come back after the fragment has been detached from its activity, and the code then touches the activity, context or views as if they were alive. Late results for a screen that is gone should simply be ignored, so that leaving the screen mid-load never crashes the app.

Several callbacks in RewardFragment run asynchronously and assume the fragment is still attached. showRewards hides the refresh indicator and refreshes the cards. The updateRewards callback refreshes cards whenever the result succeeds and has non-null cards. The loadCurrency callback hides the check on the view. addAnnounces casts getActivity() to a Context for PrefUtils.putLong. onNetStateChanged shows or hides the refresh state. If any of these fire after the user has left, getActivity() can be null, which probably makes the PrefUtils call fail, and the view work is done against a fragment that is no longer on screen.

The simplest consistent fix is to check isAdded() at the top of each of these entry points and return early, or add it to the existing condition in the updateRewards callback. I could instead cancel the pending requests in onDestroyView or onDetach. That would be cleaner, but RewardManager is a shared singleton, and I still need to check whether it offers any way to cancel or unregister a callback. A guard where the result arrives covers every caller without depending on that. The existing null check on view in the balance callback stays, and it now sits behind the attach check.

Dropping a late result loses nothing, because the next time the screen is shown it loads fresh data. Other code paths that reach getActivity() from callbacks should get the same review. A test should detach the fragment and then invoke each callback: nothing should throw, and addAnnounces should not write the interval preference.